The shared common-libs FileUtils can read a file but has no way to write a Bitmap to disk. Pet-photo screens that take camera shots need to store JPEGs under zcb/photo on external storage. They need this from a common helper so each module stops writing its own file code.

FileUtils currently only reads file contents. It logs an IOException through LogUtil and returns null. There is nothing to persist a Bitmap. The pet edit screens now create their photo directory from AppConfig.PHOTO_PATH and move photo handling onto ImagePickerUtils, so a shared save routine belongs in the common library. Another utility, FileDeleteUtils, has save-related code that shows a Toast on failure, which a library should not depend on. I'll write to a fixed "zcb/photo" folder under Environment.getExternalStorageDirectory(). I'll compress at JPEG quality 100 inside try-with-resources so the stream always closes.

Edge cases: mkdirs may fail, or the folder may already exist, and I ignore the result. A failed write then surfaces as an IOException, which I log the same way the reader does. The Context parameter is unused for now and is kept only for the call signature. Callers still need a look to confirm they pass a file name that includes .jpg. A test should check that the file lands in zcb/photo with the given name and that it decodes as a JPEG.